The person list shows stale state after scrolling. When a row that was the sign item or the contact row gets reused for another position, it keeps the "track_tag_sign_item" tag, and its second-line text keeps the padding meant for the contact row. Other rows then look misaligned, and code that looks for the tagged sign item can pick up the wrong row. Every row should look and behave right for its own position, however rows are reused while scrolling.

In onBindViewHolder, only one branch sets the item view's tag to "track_tag_sign_item". The else branch sets the second title's text colour but leaves the tag alone. The arrow and phone icon already get both visibilities set on every bind, and the comment there says why: holders are recycled. The tag has no such handling, so a recycled holder carries the sign-item tag into ordinary rows. The else branch should clear it with setTag(null).

Padding has the same gap. The contact branch probably changes mSecondTitleText's padding to make room for the phone icon. I should confirm that, but the symptom suggests it. The non-contact branch never restores the padding. Hardcoding values would drift from the layout, so I'd rather read the text view's original left, top, right and bottom padding once in the ViewHolder constructor, right after findViewById. That is before any bind has touched it, so the values are the layout defaults. The non-contact branch then reapplies them. Storing them per holder keeps each view's own defaults and needs no shared state. No other file has to change.

A test should bind a holder as the sign item, rebind it as a plain row, and check that the tag is null. It should also bind a holder as the contact row, rebind it as a plain row, and check that mSecondTitleText's padding matches a freshly inflated holder. Checking that icon visibilities still flip correctly across rebinds would guard against regressions in the same method.